The pulse animation's range update in the default branch of StateUpdateAction treats its state as a PulseController. The object it actually receives is an infinite transition's animation, so the cast does not match what callers pass. Requesting a new start and end value should restart the pulse loop on that animation and reset its running, finished and pending flags. Requesting the range that is already running should leave everything untouched.

Right now the default case reads `$content$delegate` as a `PulseController`. It keeps its own `from` and `to` copies of the range, compares the requested `start` and `end` against them with `Float.equals`, and on a mismatch stores the new range. It then builds a fresh `PulseLoop` on the pulse scope with linear easing, sets `animState.running` to true, clears `finished` and sets `pending`. The holder that reaches this branch is really the infinite transition's animation (`m.A_2`). That is the root of the problem: the cast targets the wrong type.

I'll cast to `m.A_2` and drop the duplicated range fields. The loop already carries its range, so I compare against `controller.l.initial` and `controller.l.c`. That avoids keeping two copies of the same range that can drift apart. On a change I replace `l` with the new `PulseLoop` and set `p.b` to true. I clear `m_3` and set `n`, which probably correspond to the old `finished` and `pending`. The field names `l`, `p.b`, `m_3` and `n` are unclear, so I still need to check that these mappings are right. I'll rewrite the field comment and remove the unused `PulseController` import. Whoever constructs this action for the default case probably needs updating as well.

The comparison stays on `Float.equals`, so NaN matches NaN and -0.0 differs from 0.0. I'll keep that behaviour. The first call depends on `l` already being set; if it could be null, that would break here. A test should pin down two things. Requesting the same range leaves `l` as the same instance and the flags unchanged. A different start or end installs a new loop, sets the running state to true, clears the finished flag and sets the pending flag.